The page indicator drawable depends on helpers with unreadable names. Clamping goes through `p_2.t` from a `kotlin.reflect` import, and the styleable array comes from `b0_2.m` out of a `kotlinx.coroutines` import. Nothing in these names says what they do, and they tie a plain Android drawable to packages it has no reason to touch. The drawable should clamp values with the standard Kotlin range helper and read its attributes from its own styleable resource. How it draws should stay exactly the same, and the neighbouring widgets that read styleables the same opaque way should be brought into line too.

Today the drawable clamps every value with `p_2.t(value, min, max)`. That includes the fade of each dot by its distance from the current page, the edge fade by distance from the window center, the page position, the window center, and the first and last visible indices. In `inflate` it reads attributes through `b0_2.m`, either via `theme.obtainStyledAttributes` or via `resources.obtainAttributes`. From the call sites, `t` behaves like a three-argument float clamp. The comments confirm this: "bounding by 0 and 1", and a pageFade of 0.5 at d = 16. But nothing about the name `p_2` or its package says so. `b0_2.m` is just as unclear. It is an int array used as a styleable, and the comment says indexes 0 to 5 follow its order.

The need is readability and correct dependencies. A clamp belongs to `RangesKt.coerceIn`, and a styleable belongs to `R.styleable.HeyWearPageIndicatorDrawable`. The file already imports `com.heytap.wearable.altitude.R`, so no new import is needed for the resource. I considered keeping a local clamp helper. Nothing here needs anything beyond `coerceIn`, so a private method would only duplicate it.

Before swapping, I have to be sure the replacements behave the same. `coerceIn(float, float, float)` throws `IllegalArgumentException` when min is greater than max. For `state.center` the bounds are `minCenter` and `maxCenter`. I need to check that `minCenter <= maxCenter` holds whenever that branch runs, meaning whenever not every dot is visible. If `p_2.t` tolerated inverted bounds, that would be a behaviour change. Three calls bound by `0` and `pageCount - 1`. They sit inside the `pageCount > 1` guard, so the upper bound is at least 1 and those are fine. The two fade clamps use the fixed bounds 0 and 1. The casts to int after clamping the floor and ceil results stay as they are.

For the styleable, `R.styleable.HeyWearPageIndicatorDrawable` has to list its attributes in the same order `b0_2.m` did. The reads at indexes 0 to 5, and their fallbacks, depend on that order. I'll check the declare-styleable in the resources. The same check applies to the sibling widgets getting the same treatment. `HeyHorizontalProgressBar` reads indexes 0, 2 and 4. `HeyBackTitleBar` reads 1, 2 and 3. `HeyImageButton` and `HeyArcTextClock` read index 0. `AltitudePressureScaleView` moves from `Preconditions.altitudePressureScaleViewAttrs` to its own styleable. `HeyImageButton` and `HeyArcTextClock` need the `R` import added. `CompositeDisposable` swaps `p_2.g0` for `Exceptions.throwIfFatal`, which matches what the catch block clearly intends. Once every caller is converted, the stale `kotlinx.coroutines.b0_2` and `kotlin.reflect.p_2` imports can go. I still need to search the project for any remaining users before deleting `b0_2` or `p_2`.

A test should pin down the dot radius. For a dot at page distance d, with the window center close enough that the edge term is 1, pageFade should be 0.5 at d = 16 and reach zero at d = 31. The edge term should be 1 at c = 15, 0.5 at c = 15.25 and 0 at c = 15.5. It should also check that pagePosition is clamped into 0 to pageCount - 1. For a window centered at 7.5 with 6 visible dots, firstVisible should be 4 and lastVisible 11. Finally, inflating from XML should give the same colors and sizes as before, which confirms the attribute order.